In the draft box screen, the loop variables that walk the list of drafts are named `favorite` and `tTestVO`. These names look carried over from other screens and mislead readers about what the loops handle. They should read clearly as drafts, and behaviour must stay exactly as it is.

The two loops in the draft box activity each iterate over `data`, a list of `DraftBoxVO`. The deselect-all click handler names its element `favorite` and clears its select flag. The loop that gathers selected drafts into `selectDraftVO` names its element `tTestVO` and checks `isSelect()`. Neither name fits. `favorite` suggests a favourites list, and `tTestVO` is unclear. Someone reading the file could think these loops work on a different model type.

I am renaming both to `draftBoxVO` to match the type. Each loop is its own scope, so reusing one name causes no clash. The loop that builds the selection still adds `data.get(i)` and not the local variable. I could tidy that up too, but it returns the same object, so I leave it alone to keep this a pure rename. Logic, notifyDataSetChanged, and the Chinese comment stay the same. No test needs to change, because behaviour is identical. A compile and a quick check of deselect-all and the selection flow should be enough.